In the map screen's info window builders, the TextView bound to the text_directions view is named tvlatlang, yet it holds the "Get Directions" label, not coordinates. The name misleads readers into thinking a lat/lng value lives there. It should be renamed to say what it is, with no change in behaviour.

In MapActivity there are two places that inflate and fill a clinic info window. Each sets the address from getAddress1 and the city line from city, state and zip. Each then finds R.id.text_directions and sets its text to "Get Directions". In both places that TextView is stored in a local called tvlatlang. The name probably stays from an earlier layout that showed coordinates, but nothing in the current code shows lat/lng in that view. The mismatch makes the click-listener code around it harder to follow.

I'll rename the local to tvDirections in both blocks so it matches the view id and its content. Both are method-scoped locals, so nothing outside these blocks refers to them. The layout id, the label text and the info window click listener that follows stay as they are. Since this is a pure rename, there is no runtime behaviour to test. A compile, plus a quick check that the info window still reads "Get Directions", is enough. I'm doing similar naming cleanups elsewhere in the same pass: mConsiderateCare to match considerate_care, and note for the Hospital notes field.